The static screen fields on GameScreen have names that do not match their types. soundBank holds the PlayerMenu, spriteLoader holds the ChatScreen, and spriteManager holds the RomanceScreen. Anyone reading callers like GiftScreen is misled about what opens. The fields should be named after the screens they hold so the call sites read correctly.

In GiftScreen's click handler, tapping leftCard or rightCard calls GameScreen.soundBank.open with the card entry's id and name. The field is typed PlayerMenu, so this opens the player menu, not anything sound-related. The whisper button calls GameScreen.spriteLoader.openChat, which is really the ChatScreen. Nothing is broken at runtime. The trouble is that the names lie about what each field holds, and the same misnamed fields are used across FriendListScreen, RomanceScreen and the tests.

I'm renaming the fields on GameScreen to match their types: playerMenu, chatScreen, romanceScreen, and the same pattern for the rest. Then I'll update every reference. Adding well-named aliases next to the old fields would leave two names for one object, so a straight rename is better. In GiftScreen, only the receivers change. The gift and whisper targets stay rightCard, and the ExchangeConfirm call is untouched. The compiler will catch any caller I miss. SocialTest also reaches into these fields and reads chatView by reflection on GameScreen.chatScreen, so it must follow the rename. Its assertions that chatScreen and playerMenu are shown should keep passing unchanged.